The AM report tests only cover reading existing reports and call-support requests. Nothing checks the main dealer flow of creating a new AM report. That flow is: enter a VIN, let the vehicle lookup fill the plate and mileage, fill in the report form and its dropdown choices, answer the template questions, and send the report to HVN. This flow has many dependent choosers and a required-field check, so it breaks easily. I want a Robolectric test that walks the whole flow end to end. It should also confirm the missing-name validation message and check that the new report then appears in the list.

Right now the AM test class opens screens through `open`, waits for fragments, and reads rows from lists. Its `allAmReports` helper goes to the AM report list, taps "display all", and waits until the adapter holds exactly 2 items. That count is hard-coded, which fits the fixture of one report sent to HVN and one rejected. A test that adds a report would see 3 items, and the current helper would wait for a count that never arrives.

So I'll keep the one-argument `allAmReports(screen)` for the existing tests, and have it delegate to a new overload that takes the expected count. The other option was to loosen the wait to "at least 2". That would weaken the older tests and let a duplicate or missing row slip through, so passing the count explicitly is better.

The create form has many dropdown choosers: report type, warranty type, system error, priority, three symptom levels, and two defect-code levels. Each one opens the app's filter dialog. `ReportJobsTest` already has `tap` and `pick` helpers, so I'll import those statically and wrap them in a small `choose(screen, chooser, item)`. That keeps the long test readable and saves writing the two calls nine times. I need `View` for the chooser parameter, and the `LinearLayout` import is probably no longer used here, so I'll swap it out. I should check the class for any remaining uses of `LinearLayout` before I drop it.

The flow starts by signing in as AM and opening `TYPE_CREATE_REPORT_AM`. I focus the VIN field before setting the text, because the lookup probably fires on text change only for a focused field. I then wait for `edtLicensePlates` to read "29A112345" and assert that `tvODO` contains "3200". Those values depend on the mock fixture for VIN "RLHJC1234AB000021", and I need to confirm they exist in the mock data. The order of the choosers matters. Symptom levels 2 and 3 depend on the level above them, and defect-code level 2 depends on level 1, so I pick them top-down.

The test should pin down validation too. I tap create before filling the name and assert the toast "Tên báo cáo kỹ thuật không được để trống". Then I fill in the name and the remaining choosers and tap create again. That should land on `NewReportAMFragment`. There I fill the single-line answer and tick the true radio using `ReportJobsTest.find` over the question list, tap `btnSendHVN`, and confirm the dialog.

Finally I open the AM report list and wait for three rows. I check that one of the three row texts contains "Horn silent", and I assert on the concatenation so that a failure message shows what the rows actually held. I don't assume the new report sorts first, because the list order is unclear. The rejected-report checks in the other tests still rely on the two-item fixture. That is fine as long as each test starts from fresh mock state, which I should check in `JobTest`.